Text spans in the compose scene don't get a working typeface. The span lookup in `ComposeSceneLambda` refers to family, loader and link types that nothing real provides. Each span's typeface should resolve through the real Compose font resolver, with the family, weight, style and synthesis the span sets, so styled text renders in the right font.

Today the typeface lookup in `ComposeSceneLambda` reads the span's family from `spanStyle.f` as an `a32`. It casts the paragraph's loader `fl.o` to `b32` and calls `b` on it. For a result that is not a `vb6`, it pushes a `tk3` onto `fl.t` and takes the Typeface from its `n`. None of those three types is backed by the real `FontFamily.Resolver`, so the lookup cannot reach it. I'll type the family as the real `FontFamily`, cast `fl.o` to the existing `TypefaceLoader`, and build a `TypefaceLink` for the list. That reuses the wrapper that already holds the resolver instead of adding another parallel stub type.

Elsewhere I need three things. First, a `b` on `TypefaceLoader` that calls `resolve`. Second, the `c`, `e` and `f` fields on `lo5`, gated by the mask bits. Third, the small `tc`, `uc`, `wb6`, `vb6`, `TypefaceLink` and `b42` classes.

The null fallbacks stay: style to `e42.o`, weight to 0, synthesis to 65535. The synthesis value maps to a real `FontSynthesis`, and anything other than 0, 1 or 2 (including 65535) becomes All. A null family probably passes through to `resolve` as-is. A test should pin down three things: the resolver's typeface comes back for a given family, a missing synthesis means All, and each non-settled lookup adds exactly one link to `fl.t`.